The shared binding adapters in the common module have inconsistent names. Some start with "set" (setGone, setBgShape, setRectCornerRadius), so they read like ordinary View setters. Others start with "load", such as loadImageWithPlaceholders. The adapters are moving to one consistent binding-prefixed scheme: bindingIsGone, bindingBgShape, bindingRectCornerRadius and bindingImageUrl. Every binding class that calls them directly, including the voice-record item binding, must call the new names so the project still compiles. Visibility, background shape, corner radius and avatar loading should behave exactly as they do today.

The voice-record item binding calls the shared Kotlin adapters in BindingAdaptersKt directly, in two dirty-flag blocks. The 0x4 block runs on full invalidation. It sets the click listener and a rounded F5F5F5 background (dp_3) on rootLayout, and a dp_5 corner radius plus a click listener on avatarView. The 0x5 block toggles visibility of avatarView and divider, loads the sender avatar with two placeholder drawables, and sets the duration, title and subtitle texts. It uses setGone, setBgShape, setRectCornerRadius and loadImageWithPlaceholders by name. Those names are changing in the adapter file, so these calls would no longer resolve.

The fix is to point each call at its renamed counterpart with the same arguments in the same order. That means bindingBgShape, bindingRectCornerRadius, bindingIsGone and bindingImageUrl. I am not adding deprecated aliases under the old names. Keeping two names per adapter would undercut the goal of a single naming scheme. Every caller is a binding class that calls the adapter by its exact name anyway, so updating the call sites is the cleaner route. The dirty-flag masks, listeners, resources and TextViewBindingAdapter.setText calls stay exactly as they are. Only the adapter names change.

The same rename has to go through every other binding class that uses these adapters. That includes the record message item, the chat text item and the mini-card item. The record message item also uses loadCenterCropWithPlaceholders for its media slots. Its new name needs checking against the adapter file rather than guessing. Any XML layouts that name these adapters through their binding attributes probably need a look too, in case the attribute names are tied to the change. The comment here still says "setGone receives the negated flag"; it should probably refer to the new name, and I should check that the negation it describes is really what the code passes.

Behaviour must not drift. A null vm should still clear the three texts, pass a null avatar URL and hide both the avatar and the divider. The placeholder order for the avatar load must be kept. Compiling the whole project is the main check. Beyond that, a test should bind an item with showAvatar and showLine false and confirm avatarView and divider are gone. It should also bind with a null vm and confirm the texts are empty and the placeholder is shown.